Some API calls need the raw response body as a plain string, but the Retrofit setup in WebRetrofitService can only turn responses into Gson objects. Those calls get a wrong value or fail. They should get the body text untouched, and calls that return JSON models should keep working as they do now.

Right now WebRetrofitService builds its Retrofit instance with only GsonConverterFactory, using a lenient Gson. Any service method declared to return String goes through Gson. Gson tries to read the body as JSON, so a plain-text or odd body fails to parse or comes back changed, not as the raw text. The fix is to register Retrofit's scalars converter. It has to come before the Gson factory, because Retrofit picks the first factory that accepts a type, and Gson accepts String too. Scalars only claims String, primitives and their boxed types, so model classes still fall through to Gson. I also set the url field before calling getOkHttpClient(), in case that method or its interceptors probably read url while they are being built. This needs a look.

The build also needs the converter-scalars dependency. I leave the baseUrl ternary as it is, even though it repeats the url logic. A test should check two things: a String-returning endpoint gets the exact body text, and a JSON model endpoint still deserializes through Gson.